The notification item no longer builds against the updated history-text and display-name APIs. The history text helper it calls has been renamed, `sendMessage` now requires a non-null message, and the localized template may be null. Notifications should keep producing the same text as before.

Today, for types 8 and 4096 the item asks `HistoryTextFactory.buildText` for the display text. For other types it uses the raw text. It then passes a possibly null `message` straight to `displayNames.sendMessage`. If a contact id comes back, it wraps the text in the `notification_channel_message` template, replacing `%name%` and then `%value%` ignoring case. Elsewhere the history helper is now `createNotificationText`, and `sendMessage` takes a non-null `Message2`. So both calls break.

I switch to `createNotificationText` with the same arguments. I guard the lookup with `message?.let`. That matches the old behaviour, because `sendMessage` already returned null for a null message, so a null message still leaves the text unwrapped. Because `getString` can apparently yield null, I use `orEmpty()` on the template. The catch is that a missing template would then turn the final text into an empty string; I'll check whether that resource is ever absent.

Tests should pin down three cases. A null message must give the plain text. A message with a named author must give the wrapped text. Types 8 and 4096 must still route through the history helper.